When a planned task's start time arrives and the background download service is not running, the download does not reliably happen. The alarm marks the task as queued, but nothing makes sure the service that actually runs downloads is up. A planned download should work whether or not the app was open. The alarm should bring the service up, the service should pick up the queued task, and the complete file should end up in the download folder. This matters because planning a download is only useful if the user can leave the app closed.

Today a scheduled start goes through DownloadItem's queueing path. That path sets the state to 3, and when fewer than Pref.maxDownloads() tasks are running it calls launch(). launch() only checks whether the task's previous thread is still alive before starting a new one. It never asks whether the Back service exists. The download engine is meant to live inside that service. So when the alarm fires in a process where Back is down, the work probably either starts with no service to own it or sits queued with nothing to run it. Either way the user does not get the file.

The narrowest fix is in launch() itself, because every path that wants to run a queued task goes through it. If Back.running is false, I ask AppUtils to start the service and return, leaving the task queued in state 3. The service then runs the queued tasks once it is up. I still need to confirm that Back's startup really scans for state-3 tasks and launches them. I prefer this to starting the engine from the alarm receiver. A receiver is short-lived, and splitting engine ownership between it and the service would make the concurrency limit and thread tracking harder to reason about.

While I'm in the requeue path, I also clear the failed flag alongside errorText. That way a task that failed before and is being planned again does not carry the stale failure into its new run. One edge case needs a look: the service start uses AppUtils.appContext, and other tests null that out to simulate a fresh process. The receiver path should make sure a context is available before launch() runs. Another edge case: when the service is down, the alarm must leave the task in state 3 and not mark it running.

The test needs to pin down the whole chain with real bytes. I'll set up a local HTTP server that honours Range requests, set DOWN_MAXT to 3, point DOWN_DIRS at the app's files directory, and add a scheduled item. Then I call updateSchedule and fire the START alarm. Right after the alarm, I assert the item is still in state 3. Next I build Back from the intent that was just started and create it. I poll while idling the main looper until the item reaches state 2. Finally, I assert that the file on disk matches the served data exactly.